When a user cancels a transfer from the session screen, its record stays in the transfer history and keeps appearing in the session list. A cancelled transfer should be stored as cancelled, so that the list drops it the next time it loads.

The record manager already runs its writes on its own handler thread: saving records, and deleting by id through DeleteRecordTask. Nothing, though, lets a caller mark an existing transfer row as cancelled. The session screen's cancel therefore has nothing to record. I'm adding a method that takes a record id and, on the same handler, updates the transfer table's trans_state to 5 for that id. I prefer this over reusing removeRecord. Deleting the row outright would lose the record. The comment I'm writing says the session list drops state 5 on its next load, but I still need to confirm that the list's loading query really skips that state.

The update follows the existing write style. It gets the writable database, does nothing if that is null, and swallows exceptions. An unknown id just updates zero rows. The session screen's cancel handler still has to be wired to call this method, and I need to check that. A Robolectric test should save a record, cancel it, drain the manager's handler, and then assert that the session list no longer shows the record.